The BaseViewModel method that guards network calls is named isLoading(), but it actually checks network connectivity and returns that result. The name misleads readers of every ViewModel and fragment that call it. It should be named for what it checks, with behavior unchanged.

In BaseViewModel, isLoading() sets the loading LiveData to AppUtils.isNetworkConnected() and returns it. Nearly every request method, including the Aadhaar validation and generateOtpForEmailVerification calls here, is guarded by isLoading(), though EpayTaxViewChallanViewModel's fetchViewChallan has no guard. To anyone reading the call site, that looks like "only send the request while something is already loading". That is backwards from what happens. The comment above the first call repeats the misleading wording. The fix is a pure rename to isNetworkConnected(), with the body untouched. It still writes loading.value, so observers of loading keep the same semantics. I keep the LiveData name as it is, which keeps the change small.

Since this is a rename and not an alias, every caller has to switch over or it won't compile. That covers the ViewModels and fragments like ItrAssessmentYearFragment that call viewModel.isLoading(), plus the comments and KDoc that mention the old name. I update the comment in this file to match. No behavior changes. The compiler catching missed call sites is the real check, and a test only needs to confirm that the guard still skips the request when offline.